After a chat message is sent, the coin balance and status sometimes stay stale. The app decides whether to refresh from its own pre-send free-message count instead of the server's answer. The status should refresh whenever the server says no free messages remain, so the balance stays accurate.

Today `send` works out `free` before the request, from `hasFreeMessages()` and the local `remainingMsgNum`. After a successful response it calls `refreshStatus()` only if `free` was false and the message is not a gift. That local snapshot can be out of date by the time the server answers, for example after a concurrent send or a count the server changed. The refresh is then skipped even though coins were taken. Gifts are skipped entirely, whatever they cost. The response already carries `data.remainingMsgNum`, which `updateRemaining` applies, so the server's number is the one to trust. I'll drop the pre-computed flag and refresh when that value is 0.

One side effect is that sending the last free message also triggers a refresh, since the count becomes 0. I accept that as a harmless extra call. Gifts now refresh too when the count is 0. I should check whether `remainingMsgNum` is nullable, because a null value would never equal 0. Tests should cover three cases: a response with 0 remaining calls `refreshStatus`, a positive count does not, and a gift with 0 remaining does.